The class that holds a loaded PNG (with its `load` and `isLoaded` calls) has a name that does not say what it really holds. Screens such as the you-win screen, main menu, coin store and game flow controller all use it for textures. The network-type query is also reached through different holder classes in different places. This makes the code harder to read and search. I want one clear, descriptive name for the image type and a single home for the network-type lookup, used the same way in every screen. Drawing, asset loading and timing must not change.

Today YouWinScreen keeps its star, spark, glow and tile images as `ImageAsset` fields. `drawGlows` and `drawBuiltIn` create them lazily: if a field is null they construct it, and whenever it is null or `!isLoaded()` they call `load` with a fixed resource path. In `drawGlows` a local picks `redGlowImage` for slots 1 and 2 and `blackGlowImage` for slots 0 and 3. When the animation starts, `HttpConnectorFlags.getNetworkType()` is checked, and a non-zero result pushes `startMillis` forward by 500.

The problem is naming, not behaviour. These objects are loaded bitmaps used as textures, and `ImageAsset` hides that. The network-type lookup is worse. This screen asks `HttpConnectorFlags`, while GameFlowController asks `FeatureFlags` for the same value in its invite branch. Two entry points for one fact invite drift. So I am renaming the image type to `BitmapTexture` and routing every network-type check through `HttpConnector.getNetworkType()`. Other screens change alongside for the same reasons: `Cache.hasAsset` becomes `AssetRegistry.hasAsset` in CoinStoreScreen, and `ConfigNode` becomes `JsonNode` for the remote config tree in GameFlowController.

I could leave a thin alias or a forwarding method under the old names to shrink the edit. I don't want two names alive for one concept, because that repeats the very confusion I am removing. A mechanical rename across every user is larger but leaves nothing ambiguous. The compiler will catch any file I miss.

For this file, the renamed type has to keep the no-argument constructor, `load(String)` and `isLoaded()` with the same meanings. The lazy-init guards depend on `isLoaded()` being false after a release, so a released texture reloads into the same object on the next frame. The resource paths stay as they are, including the leading slash. So do the slot-to-colour choice and the 750 ms glow lifetime. `HttpConnector.getNetworkType()` must return exactly what the old holders returned, so the `!= 0` test here and the `== 0` test in GameFlowController still split the cases the same way. Beyond the files I am editing, I still need to search the rest of the project for remaining references to `ImageAsset`, `HttpConnectorFlags`, `FeatureFlags.getNetworkType`, `Cache` and `ConfigNode`, since other screens very likely use them too.

For verification, the build compiling cleanly is the main check. On top of that, a test should pin down three things. First, `startMillis` moves by 500 when the network type is non-zero and not otherwise. Second, a texture that is null or unloaded gets `load` called with its expected path, while one already loaded is left alone. Third, glow slots 1 and 2 draw with the red texture and slots 0 and 3 with the black one.